The CheckoutTest suite repeats its setup. Several tests each build a host Activity, create a PaymentSDK, call startPayment and read the started Intent from the shadow, all by hand. This copies what the checkout helper already does internally. The test for a checkout opened without options also builds a throwaway Activity just to get a Context for its Intent. Tidy these tests so the payment-start steps live in one place and each test reads as its intent. The tests should assert exactly what they assert today. This should make future changes to how payments are started cheaper to keep in sync across tests.

Today startCheckout builds a host Activity with setup, creates the PaymentSDK with options and listener, stores it in sdk, calls startPayment, and then passes shadowOf(host).nextStartedActivity straight into a CheckoutActivity controller. startPaymentOpensCheckoutWithOptionsAndHandsOverListener repeats the first half of that inline, because it needs the Intent itself rather than a running checkout. It also calls PaymentSDK without assigning sdk, which is a small drift from the helper. checkoutWithoutOptionsFinishes builds a never-set-up Activity only to use it as the Context for an explicit Intent.

I'll split the helper in two. The first half starts the payment and returns the Intent it started. startCheckout becomes a one-liner that feeds that Intent into buildActivity(...).setup(). The options test then calls the first half directly, so it goes through the same path as startCheckout, and sdk gets assigned there too. I could have the options test call startCheckout and dig the Intent back out of the controller. That would create a CheckoutActivity it doesn't need, and it would change the order of events around the listener handover the test checks. Returning the Intent is the cleaner seam.

For the no-options test, RuntimeEnvironment.getApplication() gives a perfectly good Context for an explicit component Intent, so the dummy Activity goes and the import is added. The test still asserts only that the activity is finishing. The behaviour under test doesn't change. The assertions on component class name and on the "options" parcelable extra stay as they are. The remaining body of the options test, after those two asserts, still needs a look to confirm it doesn't depend on a local host variable that no longer exists.